After the user confirms the close dialog and the screen finishes and is destroyed, its clock keeps firing and keeps updating the label. Once the screen is destroyed, its timer should stop for good, so nothing runs against a torn-down screen.

This test clicks the positive button of an AlertDialog and then checks that screen.isFinishing() is true. The screen apparently has a clock that writes into Label1 on each tick. Finishing alone does not stop that clock. Its callbacks are probably still posted on the main looper, so they keep firing after the activity is gone. The fix belongs in the other files. Most likely the screen's destroy path should stop or unregister its clock component, rather than each event handler checking whether it is finishing. Stopping it once at destroy covers every tick source and leaves the dialog logic alone.

To pin this down, the test drives the real destroy callback through callActivityOnDestroy on the Instrumentation that InstrumentationRegistry returns. It then clears Label1, advances the main looper by two seconds with idleFor, and asserts the label is still empty. The two seconds should cover several ticks, but I should check the clock's interval to be sure.